IssueLoginAction does not compile because both of its constructors assign the variant field before calling super(0). Java requires the superclass constructor call to come first. The class should build again and keep behaving the same for both argument orders.

Both constructors of IssueLoginAction, which extends Lambda, start by setting this.variant = i and only then call super(0). In Java an explicit super(...) call must be the first statement of a constructor. Touching an instance field before it is a compile error, so the class cannot build. The fix is to move super(0) to the top of each constructor and assign variant right after it, along with issueViewModel, loginState, context and the launcher. Nothing reads the fields during super(0), so setting variant a moment later changes no behaviour.

I could fold the two constructors into one that delegates via this(...). But the comment says they differ only in parameter order, and callers probably depend on both signatures, so I keep both and only reorder statements. Other constructors elsewhere may have the same mistake and still need a look. A test only needs to build both constructors and check that invoke still dispatches on variant as before.